The live-group list screens and several related activities and fragments look up their view IDs through `R.ViewIds` rather than the usual `R.id` class. View lookups should use the standard `R.id` constants everywhere, so that the code agrees with how the rest of the project references layout IDs and binding stays consistent across screens.

Right now `AbsLiveGroupListFragment` binds `mRvLiveGroups`, `mSwipeRefreshLayout` and `mFlParent` with `@BindView(R.ViewIds.…)`. In `showEmptyView` it also resolves `tv_empty` and `btn_empty` through `R.ViewIds`. I don't know why that nested class name is used here. Android's generated resource class puts view IDs under `R.id`, and these references should use it. The resource names themselves (`rv_live_group`, `swipe_refresh_layout`, `fl_parent`, `tv_empty`, `btn_empty`) stay the same. Only the qualifier changes, so the layout and the behaviour should not change.

This can't be done in one file. The matching `_ViewBinding` classes pass the same constants into `ViewFinder2.findRequiredViewAsType`, and those have to move as well or the annotations and the binders will disagree. The same goes for `AbsLiveGroupListActivity` (including the `R.id.create` menu check), the two push-setting activities, `LiveGroupBlackListActivity_ViewBinding`, and `ContributorsFragment_ViewBinding`, which imports `R.ViewIds` directly and needs to import `R` instead. I'll search the project for any remaining `ViewIds` references. A build should confirm that every ID resolves. An instrumentation test that inflates one of these screens and checks that binding succeeds and the empty view's text and button appear would pin down the behaviour.